Screen-size and dp/px helpers are spread across several similarly named utility classes in different packages (ScreenInfoUtil, DisplayUtil, and ScreenUtils under several packages). The confirm dialog and its neighbours should rely on one consistent screen helper so callers stop guessing which class to import.

ConfirmDialog centres its window and sets lp.width to the full screen width through ScreenInfoUtil.getScreenWidth(getContext()). This leaves the layout's own margins to decide the visible inset. The call works, but ScreenInfoUtil is one of several overlapping helpers. Other classes reach for DisplayUtil in two packages, or for ScreenUtils under the display, screen and utils packages. All of them do the same display-metrics work. I'm folding these into a single ScreenUtils in org.nordavia.lib.util. It exposes getScreenWidth and getScreenHeight, plus the conversions dip2px, dp2px, dpToPx and px2dip, so existing call names survive and only the import and class name change. That beats picking one old class and renaming every call site.

For this dialog the change is a straight swap to ScreenUtils.getScreenWidth. The new method reads widthPixels from the context's display metrics. I still need to check that ScreenInfoUtil returned that same value and not one excluding decorations, because otherwise the dialog width shifts. A test should pin that the dialog window's width equals the display metrics' widthPixels. The other importers move over alongside this, and I still need to look at whether any of the old classes can be deleted.